In the ring list, long-pressing an item's "more" icon no longer opens the more-options menu, and tapping its download icon no longer saves the ringtone to history or starts the reward-ad flow. Both buttons should work again from the list.

The adapter callbacks in RingChildFragment switch on view.getId(). The long-click handler opens MoreMenuPopup when the id is R.id.img_menu. The click handler records audio history through AppPrefs.addAudioHistory and shows the AdDialog reward video when the id is R.id.img_add. The item layout probably now uses the ids iv_more and iv_download for these icons, so neither case ever matches and both taps fall through silently. Every long-click case returns false, so the long press is never reported as consumed, which hides the failure further. The fix is to switch on R.id.iv_more and R.id.iv_download, matching the current layout, and not rename the layout ids back.

It still needs a look at whether the adapter registers these new ids as child-click views. If it doesn't, the events won't reach these handlers at all. The other case, toggleLike, should keep working with its existing id. A test should check that a long press on iv_more opens the popup when mainActivity is non-null, and that a tap on iv_download records history and opens the ad dialog.